When the per-day amount list dialog is open on the create clock-in task form and the activity is recreated, for example by a rotation or a process restore, the app fails. The form should come back and the list should close. The user loses only the open selection.

ListSelectDialogFragment takes its type, title, item list and selection callback as constructor arguments. It has no no-argument constructor. When the FragmentManager restores its fragments after a rotation or process restore, it instantiates them reflectively through a no-arg constructor, so this dialog probably crashes the recreation. Even if it could be built, the title, list and lambda callback are not kept in any saved state, so a restored dialog would be empty and cut off from the form.

Making all of that parcelable is a lot of work, and the callback can't be saved at all. Instead I add a no-arg constructor that only exists for the framework, delegating with TYPE_SINGLE, an empty title, emptyList() and a no-op callback. In onCreate, a non-null bundle means the fragment was recreated, so I call dismissAllowingStateLoss(). The allowing-state-loss variant is used because this runs during restore. The test opens the list from the form, recreates the activity, idles the looper, and asserts that no fragment with the class-name tag remains.